Changing the safe folder password from its settings screen does not work properly. After the user answers the security question, the lock screen should open already unlocked and ready to set a new lock. It should not treat the old lock as still in place.

Right now `SafeFolderLockAction` sets `openedFromSafeFolderSetting` on the shared `MainViewModel`. It stores -1 with `PreferenceStore.setLockState(-1)` and derives `isLockCleared` from `getLockState() < 0`. Then it navigates to the lock screen. The read-back is probably the fault. `getLockState()` does not seem to be the getter that reflects the saved lock type, so the lock screen may not learn that creating a new lock is pending. I'll read back through `getSavedLockType()` instead. The flags get names that say what the lock screen should do: `isUnlocked` and `isLockCreationPending`.

I'm keeping the store-then-read-back pattern rather than hard-coding true. That way the pending flag follows what the store actually holds. The renamed fields still need changing in `MainViewModel` and wherever the lock screen reads them. I should also confirm that `getSavedLockType()` reads the same value that `setLockState` writes. A test should pin down that after `invoke()` the view model has `isUnlocked` true, has `isLockCreationPending` true once -1 is stored, and navigates to the lock screen.